Reporting a defect and creating a claim have no use-case entry point in this domain module, although self-care cases and tickets already do. The same gap exists for uploading a proof in the proofs domain. These features need declared use cases so screens can rely on them.

Right now the file declares GetSelfCareCases and GetSelfCareTickets. Each is a thin class with a nested Impl that takes its dependencies as constructor parameters, for example TicketRepository, ClaimRepository and KeyValueStorage for tickets. Nothing exists for defect reporting or claim creation. I'll follow the same shape. ReportDefect.Impl gets a DefectRepository. CreateClaim.Impl gets the UserSession, the existing ClaimRepository, and rating, refund and vehicle repositories. The new repositories sit in a repository package, so I'm using qualified names such as repository.DefectRepository for now instead of adding imports.

Unlike the existing outer classes, the new outer classes take no impl parameter. That's deliberate, since nothing builds them yet. The proofs domain gets a matching UploadProof with an Impl over datasource.DocumentsDataSource, next to GetProofs. This is pure declaration, so there's little to test beyond compilation. I still need to check that each referenced repository and the data source exist in those packages, and that the dependency wiring accepts the constructor signatures.